The spreadsheet view still names concrete classes for cell decorations and chart-sheet charts in its row-height, text-width and chart-size-lock logic. Now that the sheet returns more general, interface-level types for these, the view should depend on those abstractions. That lets other decoration and chart implementations work without the view changing. Rendering and sizing behaviour must stay the same.

SSView calls sheet.getCellDecoration in two places. In the text-drawing path it uses the result to widen a cell by its decoration width. In the row-height path, when col < col1, it converts dec.getHeight() from twips to pixels using getLogPixelsY() / 1440.0 with rounding. isChartSizeLocked reads getChartSheetFcChartImpl() and checks isSizeWith() == false. Both local variables are typed as the concrete CellDecoration and ChartImpl. Since the sheet's accessors probably now return the wider SizedHitTarget and ChartFactory types, those assignments no longer compile, or they tie the view to one implementation for no reason.

I'll retype the locals to SizedHitTarget and ChartFactory instead of casting back to the concrete classes. A cast would fail at runtime for any other implementation. This works only if SizedHitTarget exposes the width and height getters, in twips, and ChartFactory exposes isSizeWith. I need to confirm that, along with the sheet method signatures and the imports. The null checks stay as they are. A test should pin down that row height and text width with a decoration, and the chart size-lock result, are unchanged.